The league leaderboard screen piles up stale data. When a response comes back with a status other than 200, its teams are appended to the teams already in the shared list, so rows repeat or mix with those of an older league. Each successful response also starts another countdown listener on the start-date text, and none of them is ever released, not even after the screen is closed. Every response should show exactly the teams it carries and drive a single countdown. Nothing from the screen should keep running after it is gone.

Today `listMyTeams` is cleared only inside the `status.equals("200")` branch. The parse of the `teams` array runs after that branch whatever the status, so a non-200 reply adds its rows on top of whatever the list already holds. Because the list is static so that `LeaderBoardFragment.newInstance` sees the same instance, those leftovers also survive across visits to the activity. The fix is to clear the list as soon as the status is read, before the branch, so both paths parse into an empty list. I am not dropping the team parsing for non-200 replies, because the code deliberately reads teams whatever the status. I only stop the appending.

The countdown has a similar buildup. Every 200 response adds a fresh `MyRxBus` subscription to `disposable`, and each one rewrites the start-date text from its own `start_dt`. After a few refreshes, several consumers race on the same TextView, and nothing disposes them. I will call `disposable.clear()` right before adding the new subscription. That keeps the `CompositeDisposable` usable, whereas `dispose()` would make it drop later additions. In a new `onDestroy` I will call `disposable.dispose()` so the bus no longer holds the activity. `ContestViewActivity` is getting the same `onDestroy` treatment. Its per-row subscriptions are reworked too, but that is separate.

The comments on the static list and at the teams parse need updating to describe the new behaviour. A test should feed a 200 response and then a non-200 response and check that the list holds only the second response's teams. It should also check that two 200 responses leave a single active subscription, and that the composite is disposed after destroy.